On the tribe activity ("huodong") detail screen, every successful sign-up, cancel or delete makes the screen reload its details. For a deleted activity that reload makes no sense, and the screen stays open. The list the user came from is also never told that anything changed, so it shows stale data. After a delete the detail screen should close, and after any of these actions the originating list should refresh.

At present the JSON handling branch for method 10805 always calls loadData(), which rebuilds the counts, members and button state. That is right after a sign-up or cancel. But the same method also covers deletion, which is used when the current user owns the activity. setupJoinBtn decides ownership by comparing TribeApplication.uid with item.getJ_User_ID().getId() and shows "删除活动" in that case. So after deletion we try to reload an activity that no longer exists. Nothing calls setResult either, so the caller has no signal to refresh its list.

I will pull the ownership comparison into an isMine() helper and reuse it in setupJoinBtn, the JSON branch and handleSuccessMessage. In the JSON branch, loadData() runs only when the item is not mine. In handleSuccessMessage, a 10805 success always calls setResult(RESULT_OK) so the list reloads. When the item is mine, it also dismisses the progress dialog and calls finish(). This relies on the owner only ever deleting and never joining, which holds given how setupJoinBtn is built. A test should check that a non-owner's join reloads the details and sets RESULT_OK, and that an owner's delete finishes the screen with RESULT_OK and no reload.